The reward-ad entry point under the handler package's DestGatherRecovery subpackage is named PickSpecialBaselines_2. That name says nothing about what the class does. Every caller has to remember that it is the class that checks whether a rewarded ad is ready, asks for one to load, shows it, and adds or removes load listeners. The class should carry a name that says it manages rewarded ads, and every call site should use that name. Readers of the game bridge classes, the reward helpers and the reward view models can then tell what is going on at a glance. Behaviour must not change.

The class is named PickSpecialBaselines_2, and the callers reach all of their rewarded-ad logic through its static methods. In the game ad bridge, which extends GameJsBridge, it does the following. EchoServiceAuthorities(activity) asks for an ad load. LhForwardSedentary registers a NibMinderDecoration_2 load listener. LightBetterReferences takes that listener off again from inside its own callback. SugarLevelsAggregate(activity) decides whether to show the loading dialog and retry. LeaveVariantResolving shows the ad for the "ad_scenes_game_reward_" + gameId scene. The onDismiss handler either requests another load or calls loadRewardAd, depending on readiness. The method names are as unclear as the class name. The class name is the one thing every importer has to spell out, so renaming it gives the most readability for the least risk.

I am renaming the class to RewardAdManager. I am keeping its method names. Renaming the methods too would touch every call body and every listener contract in the helpers and view models, which is a bigger change and a riskier one. Keeping the old class as a deprecated forwarder is another path, but every caller sits inside this app and gets updated together, so an extra alias would only leave two names for one thing. This should be a pure rename, so SugarLevelsAggregate and the other methods keep exactly the signatures they have now.

The rename has to reach every importer. That covers this game ad bridge and GameJsBridge, AdCatRewardHelper, AdSpinRewardHelper and AdCatRewardViewModel, including the call in that view model that wraps across a line break at postValue(PickSpecialBaselines_2. Anything else that references the old name still needs a search. That means other classes in the project, and probably also ProGuard or R8 keep rules, manifest entries and any reflection that uses the string name.

No behaviour should move. The debounce checks in the helpers stay as they are, and so does the postDelayed retry in showRewardAd. The listener registered in AdCatRewardViewModel's constructor and removed in onCleared stays as is. A simple check is that the project compiles with no leftover reference to the old name. A test can then pin the pairing of LhForwardSedentary with LightBetterReferences, making sure the same listener instance is both added and removed. It can also pin that a false result from SugarLevelsAggregate still leads to a load request.